Several UI and remote-command tests check which media URL the player is currently on. Each one reaches into the app's player controller, casts its state value to PlaybackState, and reads currentMediaUrl. That long expression is copied into many assertions across more than one test class, and the screen tests import the playback package only for the cast. It is noisy and fragile: any change to how playback state is exposed means editing every test. The test harness should offer one plain way to ask "what URL is playing", and the tests should use it.

At the moment ScreensTest repeats the same pattern in every place that waits for playback. Inside h.until it takes h.app.playerController, reads state.value, casts it to PlaybackState, and compares currentMediaUrl against an expected path. This appears in the episode navigation test (EP1, then 下一集, then 上一集), the continue-watching test with its exact URL, the live channel test, and the resume-position test. RemoteCommandTest does the same thing with a slightly different let-and-cast form. Because of this the screen tests have to import app.playback.PlaybackState even though the cast is their only use of it.

The real need is a single query on Harness. Every test already gets h, so a read-only property there that returns the current media URL keeps the cast in one place. I'm choosing a property over an until-style helper such as "wait for URL" because the assertions differ: some use endsWith, some use equality, and RemoteCommandTest passes a longer 9000 timeout to until. A plain string property lets each test keep its own comparison and timeout without new overloads. The property's doc should make clear that it is the URL the player was last given, not proof that frames are rendering.

Harness takes the PlaybackState import, and the screen tests lose theirs. In the resume-position test I still need the local player variable, because it later checks getPlayer().currentPosition (42000, then 52000 after +10秒), so only the URL wait changes and the rest stays as it is. In the episode test the player local becomes unused and can go. The cast in the property still throws if state.value is ever not a PlaybackState. Inside until that behaves the same as the inline cast did, so behaviour doesn't change. Other test classes may also hold copies of the cast and could be moved over later. That still needs a look.

No new test is needed. The existing assertions pin down the behaviour: the expected URLs, the endsWith versus equality checks, and the timeouts all stay as they are, so passing runs show the helper reads the same value as before.